When a user picks a photo from a gallery app whose provider can't return a file path, pest identification fails with "识别失败，请重试" and the crop screen never opens. The path is only logged, so the picked picture should still go to cropping.

On the gallery result (requestCode 2), the code queries the returned content URI for MediaStore.Images.ImageColumns.DATA only to log the file path. Cropping uses the URI itself. A third-party provider that lacks that column, or returns no cursor, makes getColumnIndexOrThrow or the cursor access throw. The exception escapes before cropImage(uri) runs, and it is probably caught further up and turned into the failure toast. So a purely diagnostic lookup is blocking the real work.

I'll catch any exception around the query and log nothing. I catch broadly rather than only IllegalArgumentException, because a null cursor gives a NullPointerException. Then cropImage runs no matter what. I considered dropping the logging entirely, but keeping it costs nothing for providers that do expose the path. The existing test that expects the toast has to flip: the same fake gallery URI should now lead to UCropActivity being started, and the test should be renamed to match.